The product details screen mishandles the "reward" (满减) text and the promotion property list when the server sends anything other than a plain quoted string. A null reward can show up as stray text such as "ul", and short numeric values can crash the screen. Non-string values should count as empty for the reward and be skipped in the list, and real strings should display as their actual text.

Today ProductDetailsCallback turns the "reward" element into a string with toString(), which gives its JSON form, and then cuts off the first and last characters to drop the quotes. That only works when the value is a JSON string. A JSON null serializes as null, which leaves "ul". A one-character number such as 5 makes substring(1, 0) throw. An object or array gives a broken fragment of JSON. Escape sequences inside a real string are probably kept as raw backslash text, because toString re-serializes the value and does not unescape it. The loop over the promotion array does the same trick with each element, so it has the same faults and then hands the results to showPromotions.

Rather than guard the substring with length checks, I ask the element for its value. If it is a primitive, getAsString() returns the unquoted text, with numbers and booleans turned into text. Otherwise, which covers JsonNull, objects and arrays, the reward becomes an empty string. The existing logic then still loads the infoWebView and, going by its comment, hides only the store info layout. For the properties I skip elements that are not primitives instead of adding empty entries. Tests should cover a reward that is a string containing an escaped quote, null, a number, an object and an empty string, and a properties array that mixes strings, a number, null and a nested object.